The audio cache service cannot run as things stand. The types it needs for cache entries and their states are not in place. The cache map has no directory to write songs to. The network check has no Context to work with. I want the service to start cleanly and keep downloaded songs under the app's own cache directory. It should report each song's state to the screens through the existing status broadcast. The whole flow should be testable end to end with Robolectric, so that regressions in queueing, downloading and cancelling get caught.

Today the service is written against a CacheStatus enum and a LocalBinder. It keeps a working `cache` map, which it replaces in `onCreate` when it is null or the `AudioCacheMap.EMPTY` placeholder. It sets QUEUED before starting the downloader. If a file is already present, it marks it READY and sends ALREADY_IN_CACHE. If the status is DOWNLOADING, it cancels the download by starting FileDownloader with the CANCEL action. Status changes go out as a broadcast that carries the enum constant's `name()`. None of that flow needs to change. What is missing is the vocabulary and setup underneath it.

The store contract, the map and the state enum are being defined as AudioCacheStore, AudioCacheMap and CacheState. The service has to follow those names wherever it reads or writes status: `getStatus`, `setStatus`, `setProgressAndStatus`, `broadcastStatus`, the READY and QUEUED transitions, and the DOWNLOADING check before cancelling. The binder returned from `onBind` becomes ServiceBinder. Anything that casts the binder from a bind will need updating too, and that still needs a look.

The deeper cause is Context. AudioCacheMap keeps its cache directory in a static field that starts as an empty string. `generatePath` builds a File from that field, so without setup, paths resolve against "". The map has no Context of its own, and it cannot really hold one. It travels as a Parcelable to AudioCacheSaver and back from AudioCacheLoader, and `EMPTY` is built statically. NetworkUtil likewise takes no Context. I could thread a Context through the map's constructor or every call. But the parcelled copies would come back without one, and every caller would change. The simpler fix is to set both once, at the top of `onCreate`, before the working map is created. The network policy gets the service itself. The directory is an "audio" folder under `getCacheDir()`. The existing `directory.mkdirs()` already tolerates the folder existing, since its result is ignored.

There are some edge cases. `onCreate` can run again if the system recreates the service, and setting the same directory and context twice is harmless. The static directory is read at path-generation time, not at construction, so maps restored from a parcel pick it up as well. The status broadcast still sends `name()`, so any receiver that parses it with `valueOf` must use the new enum. The comment beside it should name CacheState so nobody tries the old type.

Other code has to move with this. FileDownloader, the downloader receiver, the loader and saver, and the screens' cache tasks probably all reference the old status type and need the new one. The enum's doc comment says the playback states are set by those tasks, so their call sites should be checked.

The test should stand up a local HTTP server that serves one real audio body and one HTML body under an .mp3 path. It should run the service through Robolectric, draining the started downloader, loader and saver intents the way the system would. It should pin down three things. The song must land in the audio cache directory under its MD5-based name with the .mp3 extension. The file's bytes must match what the server sent. The status broadcasts must arrive in order, from QUEUED through to the final state. A second request for the same URI should yield ALREADY_IN_CACHE. The HTML response should be checked for whatever the downloader is meant to do with a wrong content type. Cancelling during DOWNLOADING should send the CANCEL intent to FileDownloader.